The comment view model's fetchComments now takes its sort options under different parameter names, and the comment screen still passes them by the old names, so it no longer builds. Every comment load must keep working as before: the first load, the retry after an error, and reloads after the user changes the sort. Each should send the same post id, sort column and direction.

CommentFragment calls viewModel.fetchComments in four places, always with named arguments: sortType = sortType and reverse = reverseOrder. Three of them also pass a positional true, which the comments describe as the flag for first and re-sorted loads. Those places are onViewReady2, which only fetches once isViewCreated is set, the end of bindViews, the sort-change handler, and the error-retry action, which leaves out the true flag. The view model's parameters are now orderColumn and sortAscending, so named arguments under the old names fail to compile. This is part of a wider rename in the same pass: getMoments moves from reset to isRefresh, and GlobalDataSource and EventPoster are called without .instance.

I only rename the named arguments and pass the same values, including the positional true where it already appears. I don't switch to positional arguments, because the names help at these call sites. One thing to confirm in the view model is that sortAscending means what reverseOrder meant, since the new name says ascending while the field says reversed. A quick check should cover each path, the retry especially, and make sure the column and direction reach the request unchanged.